In MultiInsertionAdapter's binding code, the variable that holds the nullable Boolean read from isLove and then isDown is named tmp2. The name says nothing about its role. It should be renamed so the boolean-to-column conversion reads clearly, with no change in what gets bound.

Inside the binding routine, one mutable local is reused twice. It first takes tmpWallpaper.isLove, is turned into _tmp (1 for true, 0 for false, null when absent), and is bound at index 4. It is then reassigned from tmpWallpaper.isDown and converted the same way before that value is bound. The name tmp2 hides that it carries a flag. I am renaming it to flag everywhere it appears, in the null check, in the conditional and in the reassignment from isDown. _tmp and the bind indices stay as they are.

I could have split this into two separate vals, one per column, but reusing a single variable matches the existing pattern and keeps the change to a pure rename. Since no logic moves, the null-versus-false handling stays as it is. A test should check that true binds 1, false binds 0 and null binds NULL for both isLove and isDown.